On the maintenance screen, the head row of the upcoming-maintenance list misbehaves. When the car has no picture URL, or an empty one, the image is hidden entirely. The row also shows empty title, description and date texts. The head row should always show the car image, using a "no car" placeholder when no picture is available, and it should show no maintenance texts.

In MaintenanceAdapter's bind, the car image is hidden whenever imageCarUrl is null or empty. When a URL exists, Glide loads it with no fallback. An empty string therefore loses the picture, and a failed load leaves the view blank. The title, description and date TextViews are filled unconditionally, so on the head row, where title is probably null, they sit there as empty space. I'll hide the image only when the URL is null. An empty string now goes to Glide, and I'll give the request a placeholder of R.drawable.placeholder_no_car through RequestOptions so the view always has a drawable. For the texts, I'll use a null title as the head-row marker and toggle the maintenance_texts container. That is simpler than hiding each TextView, but it needs the layout to wrap the texts in a view with that id, which I still need to check or add.

The test should bind the real head row through the RecyclerView instead of a manually created holder. It should assert that the image is shown with a non-null drawable and that the title is not shown. Clicking the row should still open StaticMaintenanceActivity.